The intraday tab check in the market details test still assumes the day is 16 half-hourly quotes drawn from 09:00 to 16:30, ending at 100.54. The intraday data the screen now shows is hourly quotes drawn minute by minute from 00:00 to 16:00, ending at 100.51. The test should describe that day, so it catches real regressions in the intraday chart instead of failing on an outdated expectation.

Today the test clicks the intraday tab and waits up to five seconds for replies. It reads the LineDataSet from the line chart and asserts at least 451 points, which is the per-minute count from 09:00 to 16:30 inclusive. It expects a first value of 100.60 and a last value of 100.54. The intraday data is now hourly quotes from 00:00 to 16:00. So the per-minute line is longer and ends on a different close, and the old count and last value no longer fit.

Per-minute points from 00:00 to 16:00 inclusive come to 16 * 60 + 1. I'll write that expression rather than 961 so the derivation stays readable, counting the endpoint minute. I keep the check as "at least" rather than exact, as before. The first value stays 100.60. The last value becomes 100.51, the same as the five-day tab's last point, which fits the day closing on the same quote. The comment needs to describe the new day. The served intraday fixture probably still needs a look to confirm its hours and closing value agree with these assertions.